Our game tests read a dialog's message text but never notice when that message is clipped because the dialog is too small, so a cut-off message still passes. Every dialog message check should also confirm the whole text shows. The check for whether a named game sound is playing should also be usable from the game-screen tests, not only the settings tests.

Right now the driver's message(Dialog) just returns text(d, R.id.message), which reads the TextView's characters and says nothing about whether they fit. To catch clipping I need the view laid out first, so I idle the main looper through Robolectric's shadow. Then I can compare the height of the TextView's text layout with the view's height minus its total top and bottom padding. If the text needs more room, the assertion fails, and its message includes the text so the failure points at the right dialog. If getLayout() still comes back null, the looper probably has not laid the dialog out yet; idling first is meant to prevent that. Putting the check inside message() means every test that already reads a dialog message gets it without changes, instead of each test adding its own assertion.

The sound helper currently sits as a private method in SettingsTest. It reads PlayGame's private static mediaPlayers_ map by reflection and looks up the player under the id that Global.gameSounds gives for the sound name. I move it into the driver with its private modifier dropped and delete the copy and its now-unused imports from SettingsTest. That way the new Untangle test can check that the disturbance sound starts while the next game-over panel is up and stops when the negative button is clicked.